ApiModule_QuestServiceFactory and its sibling service factories are written against the types a_2 and b_2, whose purpose is unclear from their names. That makes the dependency wiring hard to read and ties it to something other than the standard injection API. The factories should use the standard provider type and Dagger's usual null check, so the module graph reads like ordinary Dagger code and works with the real runtime.

Right now ApiModule_QuestServiceFactory implements a_2<QuestService>, holds and accepts an a_2<Retrofit> in its constructor and in create, and its static questService passes the result of instance.questService(retrofit) through b_2.c. From how it is used, a_2 is probably a provider interface and b_2.c is probably a not-null check on a provides method's result, but the names say nothing. The clean fix is to use javax.inject.Provider in every place a_2 appears, and to use dagger.internal.Preconditions.checkNotNullFromProvides where b_2.c is called. I prefer this to keeping the odd types and adding comments, because callers and the generated component should see the standard contract. The class's shape stays the same: the module field, the retrofitProvider field, the create method, and the static entry point.

This is not one file. The Share, GetAdmin, Training, Media and Device factories in the same package need the same swap, and probably further factories and the component that calls create do too. Every place that passes an a_2 into these constructors has to pass a Provider instead, or the build breaks. QuestService comes from the fitnessbase package rather than mobirowinglite, and that import stays unchanged. A test should check that questService returns exactly the object the module builds. It should also check that a null returned from the module method makes the static entry point throw rather than quietly hand back null.